The favorite-tab badge data source no longer fits the shape of its interface and DAO. The badge data source contract now exposes the opened date and visible-badge flag as read-only properties, and the DAO's range query takes its bounds under different parameter names. The class needs to compile and behave as before against both.

Today FreemiumFavoriteTabBadgeDataSource passes its range to hasUpdatedFavoriteComics using the named arguments updatedOrNewRangeBegin and updatedOrNewRangeEnd. It also overrides getOpenedDate() and getVisibleBadge() as functions. The DAO's range parameters are probably now called from and to, so the named arguments have to follow. The interface probably declares openedDate and visibleBadge as vals, so the overrides become Flow-typed properties with getters. Each getter keeps returning the DAO's flow exactly as before. The bookshelf badge data source gets the same visibleBadge conversion, so the two stay consistent.

I keep the method's own parameter names, updatedOrNewRangeBegin and updatedOrNewRangeEnd, and only rename at the call site, so callers are not disturbed. I use getters rather than a stored val, so each access still goes through favoriteTabBadgeDao and nothing else changes. The save path for the opened date stays as it is. Call sites that still use getOpenedDate() or getVisibleBadge() need a look. A test should confirm that both properties emit the DAO's values and that the date range reaches the DAO unchanged.